On the verification screen, the enrollment request can go out twice for a single code: finishing the code and then pressing Next or Enter shortly after sends a second request. Only one enrollment request should be in flight at a time, so the device is not enrolled twice and the screen does not handle two responses.

Right now `enrollDevice` has no guard. Every call clears the background flag, stores the hash, builds the params and calls `HttpClientHelper.volleyPOSTFormData`. Entering the last digit probably schedules a call after a short delay. The Next or Enter action calls the same method, so both paths can fire before the first response arrives. I could try to cancel the delayed trigger or disable the buttons, but there are several entry points. A single in-flight boolean at the top of `enrollDevice` covers all of them in one place, and every caller goes through it.

I set the flag before any work and clear it first thing in the response lambda, so a failed attempt can be retried. I still need to check that the lambda also runs on network errors. If it does not, or if something throws between the guard and the POST, the flag stays set and enrollment is stuck until the activity is recreated. A test should check that two quick calls produce one POST, and that a call made after a response, success or failure, sends a new one.